This DAO for the disbursement token to distribution site map does not use Room's public API. It calls helpers with short, unclear names such as androidx.room.b_2.a, RoomSQLiteQuery.a_2.a, database.c()/o()/k(), deleteAllStatement.a()/c() and _statement.l(). It also reads cursors through cursorutil.CursorColumns and dbquery.DatabaseQueries. That makes it hard to read, review and build against the real Room library. The DAO should call Room's documented coroutine, query, cursor, transaction and statement methods. Clearing, inserting and the token-to-site lookup must behave exactly as they do today.

Right now clearAll passes a Callable to androidx.room.b_2.a. Inside it, the callable takes a statement with deleteAllStatement.a() and opens a transaction with database.c(). It runs the delete, marks success with database.o(), and in the finally block calls database.k() and then deleteAllStatement.c(_stmt). insertAll hands an InsertSiteTokenMapsCallable to the same b_2.a. The lookup builds its query through RoomSQLiteQuery.a_2.a(1, _sql) and binds the token or NULL. It runs through b_2.b(database, false, signal, callable), reads via DatabaseQueries.query and CursorColumns.getColumnIndex, and finally closes the cursor and calls _statement.l(). None of these short names explains what it does. The helper classes under cursorutil and dbquery are also project-local, where Room already has matching utilities.

The need is readability and staying in line with Room. From how each call is used, I can tell what it means: c/o/k are begin, mark-successful and end transaction, a/c on the shared statement are acquire and release, and l on the query is release. I'll map each one to Room's real names. I'll use beginTransaction, setTransactionSuccessful, endTransaction, acquire and release. For the suspend entry points I'll use CoroutinesRoom.execute, and for query and cursor work I'll use DBUtil.query and CursorUtil.getColumnIndex.

I could keep the local helpers and only rename them, but that would still leave this DAO apart from the sibling DAOs. Those are moving to the same Room names: DistributionSiteDaoImpl, NestedPiActionDaoImpl and SimCardUpdateDaoImpl. The write helper b_2.a takes no transaction flag, while the read helper b_2.b takes false. So for clearAll and insertAll I'll call the execute overload with inTransaction set to true, matching what the sibling DAOs do for their writes. The lookup keeps false and the cancellation signal. One detail needs care: RoomSQLiteQuery.acquire takes the SQL first and the argument count second, the reverse of a_2.a(1, _sql). I'll also keep CursorUtil.getColumnIndex rather than switching to the OrThrow variant, because the present code uses the non-throwing lookup. DistributionSiteDaoImpl does use getColumnIndexOrThrow, but I don't want this DAO's behaviour to shift.

The ordering has to survive exactly. In clearAll, the statement is acquired before the try, so the finally block can always release it. Success is marked only when executeUpdateDelete returns normally. endTransaction runs before the statement is released, on every path. In the lookup, a null tokenId still binds SQL NULL, so `tokenId = NULL` matches nothing and the result is null. A missing row still gives null when moveToFirst fails. The finally block still closes the cursor before releasing the query. I'll update the comment that names the release call. The neighbouring comments still mention o(), k(), c() and l(), which probably deserve the same cleanup.

Other things have to change with this. The imports for cursorutil.CursorColumns and dbquery.DatabaseQueries go, and imports for CoroutinesRoom, CursorUtil and DBUtil come in. InsertSiteTokenMapsCallable probably still calls its insert adapter and transaction methods through the short names, so it needs a look. The same goes for the statement and adapter classes this DAO builds. The other DAOs are being moved over in step.

A test should pin down that clearAll empties the map table and rolls back if the delete throws. It should check that insertAll writes all given rows in one transaction. The lookup should return the joined DistributionSiteEntity for a known token, and null for both an unknown token and a null token. Ideally it also checks that, after a column read fails, the query and the cursor are still released.